The main activity's result handling dispatches on bare numbers: 666 for the QR scan result, and 333, 787, 585, 282 and 686 for returns from permission and GPS settings pages opened from the H5 web view. The same request codes are defined as named constants in the web view fragment, but they are private there, so the two sides can silently drift apart. If someone changes one number, the activity stops routing that result with no compile error. The result routing should refer to the same named definitions the launching code uses, with unchanged runtime behaviour.

Today `onActivityResult` in `MainActivity` compares `requestCode` against literals. Inside the branch that reads `SCAN_RESULT` from the data intent it checks 666. Outside it, it checks 333 for navigation location permission, 787 for call phone permission, 585 for scan-to-clock-in location permission, 282 for the GPS settings page during scan clock-in, and 686 for the GPS settings page during unbind. Each branch logs a message and, where applicable, gets the top fragment and checks that it is a `BaseWebViewFragment` before handing the result back. `BaseWebViewFragment` already declares `REQ_CODE_REQ_PERMISSION_SETTING_FOR_CALL_PHONE` (787), `..._FOR_SCAN_TO_CHECK_WORK_ATTENDANCE` (585), `..._FOR_NAVIGATION` (333), `..._GPS_FOR_UNBIND` (686) and `..._GPS_FOR_SCAN_TO_CHECK_WORK_ATTENDANCE` (282), but as `private static final`. That is probably why the activity repeated the numbers.

The fix is to make those five constants `public` in `BaseWebViewFragment` and have the activity refer to them. The other option the code suggests is a separate copy of the constants in `MainActivity`. That only moves the duplication, so I won't take it. The fragment launches the settings intents, so it should own the codes. For the scan result I'll compare against `ScanActivity.REQUEST_CODE_SCAN`. I still need to confirm that constant exists and is visible from the activity, and that its value matches the code the scan is actually started with, 666 today. If it doesn't match, the scan branch would quietly stop firing.

Since the values stay as they are, behaviour should not change. The codes stay distinct from each other, so no two branches collide. The constants are compile-time values, so the comparisons stay cheap. The only thing I change about these constants is visibility: widening these fields from private to public exposes them to other classes, which is fine for request codes. Other callers that start these activities with literals still need a look, and should move to the constants too.

There are some similar cleanups I'm making alongside. These replace bare API levels and flags with their named forms: `Build.VERSION_CODES.JELLY_BEAN` and `O`, `Base64.URL_SAFE`, and `Context.MODE_PRIVATE` in place of `0` or the instance field. None of them changes a value. A test should pin down that each of the six request codes still routes to its branch. I'd deliver a result with each code and a `BaseWebViewFragment` on top, then assert the fragment receives it. The scan case should still forward `SCAN_RESULT` only when it is non-empty.